The language tests each repeat the application's startup initialisation by hand before they run. They should instead run against an application that is already set up as the real one is after startup. Then each test prepares only its own state, and the setup no longer drifts from the real startup order.

Today `setUp` in LanguageAddedActivityTest clears the default shared preferences. It then calls `InputLanguageManager.setContext(app)` and `InputLanguageManager.reload()`, initialises `DictionaryManager` with the app, and fetches the manager instance before looking for the fr_FR and zh_CN subtypes. The context and dictionary calls copy what the application does after its start. The tests' own application subclass now runs those inits in `onCreate`, including `DictionaryManager.initialize` and `InputLanguageManager.setContext`. Robolectric builds that application before `setUp`, so repeating the calls here is redundant. It also risks the tests setting things up differently from the real start. The import of `DictionaryManager` goes with them.

I keep the preference clear followed by `reload()`, because the language list has to be rebuilt from the emptied preferences. The application's init ran before the clear, so its state may not match. The existing assertions should pass unchanged, which shows the application-level init is enough. I still need to confirm that robolectric.properties points at the test application for this test package.